The load callbacks for the picture grid and the other pull-to-refresh lists call adapter and list methods named `b()`, `o()` and `a(...)`. From those names you cannot tell what happens when a page loads or fails. I want these calls to use descriptive method names, such as clearing the adapter and finishing the refresh, while each screen behaves exactly as it does now.

Today `PicGridLoadCallback.onError` calls `b()` on the adapter, which clears it. It then calls `o()` on the pull list view, which ends the refresh, and passes null to `a(PullListListener)`, which detaches the listener. After that it hides the progress container and shows the list container and the empty view. `onSuccess` calls `o()`, switches the containers, and hands the response to `handleFirstPage`. The only comment explains what happens, so a reader has to guess what the single-letter calls do. The new `DealerActivity` already registers itself through `setItemAdapter((ItemAdapter) this)`. That tells me the detach call should be `setItemAdapter((ItemAdapter) null)`, not a cast to `PullListListener`.

I'm renaming the call sites, not wrapping them. The same pattern runs through the dealer, type-list, product-list and service-site callbacks, and those have to change together. The adapter and pull-list classes also need matching method names, which I still need to check. Behaviour must not change: a test should confirm that after an error the adapter is empty, the refresh has ended and the empty view is visible, and that on success the list container shows.